The air-pollution voice button can show voice as available even when the device's text-to-speech engine doesn't support the app language or lacks its voice data. The language check in the voice support callback should use the same engine the weather top view creates and initialises, so the voice option only appears when the current language can actually be spoken.

Right now VoiceSupportCallback implements SpeechUtils.OnInitListener and reads SpeechUtils.textToSpeech twice, once for the LANG_NOT_SUPPORTED check and once for LANG_MISSING_DATA. WeatherMainTopView keeps its engine in TtsHelper.tts and hands the stored TtsHelper.initSuccess to the callback. If SpeechUtils.textToSpeech is not that same engine, it is probably null here. By the rule in the callback's own comment, a null engine counts as available, so both checks come out false and the language is never really tested. I'll make the callback implement TtsHelper.OnInitListener and read TtsHelper.tts in both places, so there is one engine holder. I could also set SpeechUtils.textToSpeech wherever the engine is created, but two holders would drift apart again.

Switching the interface means the callback's override has to match what TtsHelper.OnInitListener declares. The view calls callback.onInit, so I still need to check that the method in this class has that name and signature. TtsInitListener has to accept this type, and any remaining SpeechUtils callers need a look. A test should pin three cases: an engine reporting LANG_NOT_SUPPORTED or LANG_MISSING_DATA for the configured locale means voice is unavailable, and a null engine means it is available.